OtpSentState declares its enabled and padding values with types named only androidx.compose.foundation.n_2 and androidx.compose.foundation.layout.p0_2. Nobody can tell from those names what the values are, and they do not match the real Compose types other code passes in. The class should use the readable Compose type names so its fields and constructor are clear and line up with the rest of the components.

OtpSentState is a Function2 holder. It keeps the arguments of a composable call in fields: $text, $enabled, $modifier, $padding, $shape and the rest, all set in the constructor. Two of them have types that say nothing about what they are. $enabled is typed androidx.compose.foundation.n_2 and $padding is typed androidx.compose.foundation.layout.p0_2. I am mapping these to androidx.compose.foundation.BorderStroke and androidx.compose.foundation.layout.PaddingValues. Those are the Compose types that live in those packages and fit a button's border and content padding. I am keeping the existing field names, even though $enabled holding a BorderStroke reads oddly. Renaming fields is a separate concern and could break anything that reads them. The same cleanup is happening in sibling classes such as ComposeOutlinedButtonLambda and CardComponentLambda.

The field declarations and the matching constructor parameters both have to change, or assignment fails to compile. Whoever builds an OtpSentState, and whatever composable its invoke forwards to, probably expects these exact types as well, so those call sites still need a look. A compile check is the main guard here. A simple test could also build an OtpSentState with a BorderStroke and PaddingValues and confirm that the fields keep those instances unchanged.